In the invite selector dialog, a failed poster save leaves the save/share button disabled, so the user cannot retry without reopening the dialog. A failure also shows two "save failed" toasts back to back. When the inviter has no nickname, the title line is built from an empty name and may show stray text or fail. Saving should be retryable after a failure, show one failure message, and the title should read cleanly without a nickname.

There are two save paths in this dialog, and both wrap the work in try/catch/finally. The catch block sets ok to false, logs the exception and shows a hardcoded "保存失败" toast. The finally block's else branch then shows R.string.product_save_fail. So the user gets two failure toasts. That same else branch also calls shareQrcodeLayout.setEnabled(false). On the share path the comment even says failure leaves the button disabled, which means a single transient failure blocks any retry for the rest of the dialog's life.

My fix is to drop the catch-block toast and keep the one in finally. That branch owns the success/failure outcome, and its message comes from a resource. In the else branch I enable the button instead of disabling it, so success and failure both end with it enabled. The share-path comment has to change to say that. I'm leaving the rlClose visibility handling and the gallery insert/refresh on success as they are.

For the title, tvSelectorName is set from getNickName(nickName) plus the invite text. I can't be sure how getNickName treats null or empty input. Rather than change that helper, I'll guard at the call site with TextUtils.isEmpty and use "" when the nickname is missing. The empty `if (TextUtils.isEmpty(nickName))` block after it stays untouched.

Tests should check four things. A forced save exception produces exactly one product_save_fail toast. shareQrcodeLayout is enabled after a failure on both paths. A null or empty nickname yields just "邀请您成为掌柜". An eight-character nickname still shows its first six characters.